The EPUB reader's view-mode switch shows its two filter chips (scrolling and paginated) with ComposeSupport.scrollIcon and ComposeSupport.pageIcon as their content. The two modes should be identified by readable text labels instead: "Scroll" and "Paged" in English, and "滚动" and "翻页" in Chinese. Then users can tell which mode each chip selects, as they can with the other labelled chips and buttons in the app.

In ComposeLambda, each of the two Chips.filterChip calls gets its label slot from ComposeSupport. One gets scrollIcon and the other pageIcon. The selected state for the paginated chip comes from viewMode == PageMode.PAGINATED, and the comment there says at most one of the two is on. The selected flags and the remembered ViewModeAction callbacks (indices 0 and 1) stay as they are. Only the label content changes.

StaticLambdas already holds static Cleanup instances that wrap LabelText with a Chinese/English string pair and index 1, such as deleteLabel and clearLabel. I will add two more in that same form, scrollLabel and pagedLabel. Then the chip calls in ComposeLambda will point at them. This keeps all the static labels in one place. The other choice, building labels inline at the call site, would create them inside composition.

Each new Cleanup needs its own integer key. I will use consecutive values, and I need to check they don't collide with keys used elsewhere. The class doc comment, which lists every label and where it is used, gets a new entry for these two.

ComposeSupport.scrollIcon and pageIcon may now have no users left, so that still needs a look. A test should check that each chip shows the right text in both locales, and that tapping a chip still switches to the matching view mode.